The feedback dialog's code is hard to trust. Several calls have unclear one-letter names, and the context lookup differs from the one the rest of the code uses. So it is unclear what the list does when a reason is tapped, and how it is laid out. The dialog should keep its three-quarter-height, full-width size. Tapping a reason should refresh just that row without a change animation or flicker. The list should sit anchored at its end.

In `FeedBackFragment`, the dialog height is set to `heightPixels * 0.75F` through `AppContext.getAppContext()`. Other code, such as the stored settings and the record pager adapter, reads the context with `AppContext.getContext()`, so I'll use that here too. The observer on `viewModel.v()` calls `feedBackAdapter.notifyChanged(position)`. In `initRecyclerView`, the item animator gets `e()` and `c()`, and the layout manager gets `z(true)`. From what the code is for, these are probably meant to be a single-item change notification, switching off change animations with a zero change duration, and stacking from the end. I'll spell them out as `notifyItemChanged`, `supportsChangeAnimations = false`, `changeDuration = 0` and `stackFromEnd = true`, rather than guess at other meanings. The observer's focus logic, the binder registration and the adapter order stay the same.

One edge case is the casts. The two hard casts, to `DefaultItemAnimator` and then to `SimpleItemAnimator`, would throw if the animator were null or of another type. The third line uses `?.`. The second cast is probably redundant, because the default animator is a `SimpleItemAnimator`. It is harmless, so I'll leave the structure alone. Tests should check three things. Selecting a reason rebinds only that position with no change fade. The edit text gets focus only when the last item is chosen and `canInputMore()` holds. The list opens anchored to its bottom, at three quarters of the display height.